Push notification code across the app goes through a local `push.OneSignalHelper` wrapper rather than the OneSignal SDK itself. That adds an extra layer to maintain. Startup, settings, home and permission handling, plus their tests, should call OneSignal directly, with the same init-if-configured behaviour.

Right now the load callback reads `oneSignalId` from prefs. If the id is non-empty and `OneSignalHelper.getInstance().isInitialized()` is false, it calls `initialize` with the application context. Settings, home, the permission result handler and the toggle listener all go through the same helper singleton for `isInitialized`, `getUser().getPushSubscription()` and `getNotifications()`. The helper looks like a thin pass-through, so I'm dropping it and importing `com.onesignal.OneSignal` instead. The calls become `OneSignal.getInstance().isInitialized()` and `initWithContext(context, id)`.

The guard has to stay the same, so init only happens when the id is non-empty and the SDK isn't already initialized. That mirrors the RevenueCat check just above it. Every caller and test that imports the helper has to switch over in the same pass, or the build breaks. That includes the `simulateNotificationClick` calls in the home test. The tests should still confirm that startup leaves OneSignal initialized, that the settings switch opts in and out, and that notification text still routes pages.